ConfigWithoutIntegration keeps a private authentication field that is always set to Authentication.DEFAULT and can never differ. This constant state is carried in every instance for no benefit. getAuthentication() should behave exactly as it does now, but the class should no longer hold this redundant per-instance state.

Right now ConfigWithoutIntegration declares a final authentication field initialised inline to Authentication.DEFAULT. The constructor takes only common, payments and analytics, so nothing can ever set that field to anything else. getAuthentication() just returns it. The field is really a constant that is stored per object. The simplest fix is to drop the field and have getAuthentication() return Authentication.DEFAULT directly. I could instead add an authentication parameter to the constructor, but that would change the public signature and every caller, and nothing asks for a configurable value here.

Callers see no difference: the getter is still @NonNull and returns the same DEFAULT instance. If anything compares instances by identity, it keeps working, since the same shared DEFAULT comes back each time. If the class has equals or hashCode, or is serialized reflectively, I should check whether they touched the field. A test should assert that getAuthentication() returns Authentication.DEFAULT for a freshly built config.